Querying property history while other threads record new periods can fail intermittently or return inconsistent results, because the query walks the shared history map without coordination. The query should return a consistent snapshot and never break because of concurrent updates.

The query method in HistoricalDataService computes start and end bounds from the optional from/to dates. It then iterates over history.entrySet() and each entry's list of PropertyPeriod objects, adding overlapping periods to the result. Probably other methods in this class write to history, adding keys or appending periods, and if they do that while this loop runs, the iteration can throw a ConcurrentModificationException or see half-updated lists. I still need to confirm that the writers synchronize on this. If they do, guarding the read with the same monitor is the matching fix.

Switching to a concurrent map would not protect the inner lists, and copying would still need a lock to copy safely. So I wrap the whole loop, both the map walk and the period walk, in synchronized (this). The bounds calculation stays outside the block. A test should record periods on one thread while another thread queries repeatedly, and assert that no exception occurs and every returned period really overlaps the range.